The NFC save coroutine extends a local base class, SuspendLambdaBase, and casts its scope argument to a local CoroutineScopeRef type. These do not line up with the real kotlinx coroutine types the rest of the code now uses. It should be built on the standard coroutine types, so that it interoperates with real scopes and compiles cleanly next to them.

NfcSavedStateCoroutine currently extends SuspendLambdaBase and implements Function2. Its invoke method casts the first argument to CoroutineScopeRef before passing it to create, together with the Continuation. Then it runs invokeSuspend with Unit, ignores the result and returns Unit. Nearby code is moving to the real types: SuspendWork already extends SuspendLambda, and scope access elsewhere is switching from getContext to getCoroutineContext. The local wrapper types are the mismatch here. I switch the superclass to SuspendLambda, import kotlinx.coroutines.CoroutineScope, and cast p1 to that type. The alternative is to keep CoroutineScopeRef and adapt callers to it, but that keeps a second scope type alive when everything else is converging on the kotlinx one.

The create override still needs a look, to make sure its parameter types match what SuspendLambda expects. Any remaining references to CoroutineScopeRef or SuspendLambdaBase elsewhere also need a look. A test should launch this coroutine with a real CoroutineScope and confirm invoke returns Unit without a ClassCastException.